The bottom-sheet player chooser is built in many click listeners through a helper with the unclear name `d_2.b`. Nobody reading those call sites can tell what it does. The helper needs a descriptive name so every caller states its purpose. Behaviour must stay exactly the same.

Every listener that opens the stream chooser calls the same thing. It creates a `Dialog`, passes it with `1`, `R.layout.dialog_bottom_stream` and `false` to `d_2.b`, and hands the result to `com.appodeal.ads.api.a_2.c(0, ...)` to get `WindowManager.LayoutParams`. After that it copies the window attributes and sets gravity to bottom with match-parent size. The name `d_2.b` says nothing, so a reader has to open the helper to learn that it prepares the dialog. I want to rename it to `DialogSetup.prepare` in its current package. I'm not moving it or merging it with `a_2.c`, because a rename keeps the arguments and return value unchanged at every call site.

In this file that means changing the import and the one call. The other listeners use the fully qualified name, so each of those call sites needs the new name too. The helper's own declaration also has to change, and I still need to search for any remaining `d_2` references. Nothing should behave differently afterwards. The test is that the project compiles and that the chooser still opens as a full-size sheet anchored at the bottom.